The error reporter's shared instance is now reached under a different name. The connectivity receiver register and unregister paths still use the old name, so they would stop compiling. They should keep reporting failures exactly as they do today.

When registering the `ConnectivityReceiver` for "android.net.conn.CONNECTIVITY_CHANGE", any `Exception` is passed to `ErrorReporter.INSTANCE.report` and logged through `LogChannel.INTERNAL.debug`. When unregistering, an `IllegalArgumentException` is only reported. That exception is probably thrown when the receiver was never registered. Any other `Exception` is reported and also logged with `Log.e` under "ContentValues". The only problem is the `INSTANCE` accessor, which no longer matches the reporter's field name. I will switch all three call sites to `ErrorReporter.instance` and leave the catch structure, logging and early returns alone.

Nearby files move their error handling to `Logger2`, and they reach it in several different ways. I would rather not guess at one of those here, so this file stays on `ErrorReporter`. I still need to check that `ErrorReporter` actually exposes `instance`. A test should unregister without registering first and confirm that nothing escapes and the reporter gets one call. It should also force a failure during registration and confirm one report plus the debug log.